Uploads through the OSS service talk to the endpoint over plain http. When an upload finishes, the completion callback receives the value of a "filepage" response header, which is probably empty or missing, so callers get no usable link. Uploads should go over https, and the callback should deliver the uploaded file's public https address.

Right now the constructor builds the OSSClient by putting "http://" in front of an endpoint that has no scheme. On success, onUoloadDone gets result.getResponseHeader().get("filepage"). That header is probably not something OSS sends back unless a server callback sets it, so the progress callback most likely gets null. I could keep reading headers or rely on callback params, but request.getCallbackParam() is already called and its result thrown away, and depending on a server-side callback adds a second thing that can fail. The object key and bucket are already known on the client, so I build the URL from them. Since the endpoint has no scheme, I can simply put "https://" + bucketName + "." + endpoint + "/" + request.getObjectKey() together. The same endpoint value feeds the client, which now also gets "https://".

The oddly spelled onUoloadDone stays as it is, because renaming it would touch every implementer. One edge case is an object key that contains characters needing URL encoding. That still needs a look, and for now I pass the key through unchanged. A test should check that the client is built with an https endpoint, and that onUoloadDone receives exactly the bucket-subdomain URL with the request's object key, with no dependence on any response header.